The OkHttp-based websocket client does not build against the public OkHttp API: it creates its client and request through constructors that take builders, and keeps the socket as a type that `newWebSocket` does not return. It should build and connect using standard OkHttp, keeping its current behaviour.

Today `startConnection` creates the client with `new OkHttpClient(b)` and the request with `new Request(requestBuilder)`. It then stores the result of `client.newWebSocket(...)` in a field typed `WsConnection`. OkHttp's public API builds both objects with the builder's `build()`, and `newWebSocket` returns `okhttp3.WebSocket`. So the fix is to call `b.build()` and `requestBuilder.build()`, and to type the field as `okhttp3.WebSocket`. I would rather use the library's own surface than add an adapter around `WsConnection`. I write the type fully qualified because another `WebSocket` name is probably already in scope in this file. The connect timeout, the headers from the config and the reset of `stopped` before connecting all keep their current order.

Other code still needs a look. Every use of `webSocket` elsewhere in the class, such as sending and closing, has to match `okhttp3.WebSocket` signatures. I also need to check that `ClientBuilder` really is OkHttp's client builder and that `WsEventListener` extends OkHttp's listener. A test should open a connection against a local websocket server and pin down three things: the configured headers arrive, the connect timeout is applied, and a failure after an earlier stop is reported again.